The view model behind the launcher's home screen carries a name about link sessions, which no longer matches what it does. It drives the home shelves, the selected card and its menu, the PIN prompt, the error banner, the expanded state and opening launcher settings. Anyone reading the dispatch and task classes that cast to it has to guess why a "link session" object is handling home-screen actions. The class, and the accessors on it that kept older names, should be named for the home screen. Behaviour must stay exactly the same.

DispatchTask is a switch on a case id. Cases 3 through 14 cast `payload` to the link-session view model and act on home-screen state. Cases 3 and 4 run a compareAndSet loop on `getSelectedPeer()`, one setting a flag on the open card menu and one clearing it. Case 5 hands a coroutine to `runWithSelectedPeer`. Cases 6, 8 and 10 null out the error message or the pending prompt. Cases 7, 12 and 13 set `getExpanded()` to false or true. Case 9 takes the pending unlock request and clears it before any job starts. Case 11 posts the "no launcher setting" message when `getSettings().openLauncherSettings()` returns false. Case 14 clears the selected peer. Every one of these is home-screen work, so the problem is the type name and not the logic.

I'm renaming the class to HomeViewModel and updating every site that names it. In this file that means the casts, plus the local declarations that give those casts a type. Nothing changes at runtime: the same methods get called in the same order, and the case numbering stays put. The locals are still called `linkSessionViewModel`. Renaming them would touch a lot of lines with no effect on behaviour, so I'll leave that for a separate tidy-up.

I could keep the old name and add an alias, or leave a thin subclass under the old name. A cast checks the runtime class, though, so two names for one object would only blur which one is real. That defeats the point of the rename. A clean rename across every cast site is simpler, and since these are plain casts, the compiler catches any site I miss. Two accessors on the class also carry stale names and move with it. `getConnectivity()` becomes `getLockSession()`, used in DispatchTask2 case 11 to reset its timestamp. `getLinkRepository()` becomes `getShelves()`, read by UiStateBuilder for `shownProfileLocked`. None of the getters this file calls change name: `getSelectedPeer`, `getErrorMessage`, `getExpanded`, `getPendingPrompt` and `getSettings` all stay.

Other cases in this file are untouched. Case 2, for example, casts its payload to FocusRequesterHost and has nothing to do with the view model. Everything that names the class must change together: ActionHandler's casts, ViewModelTask, ViewModelLambda, SuspendRetryState, and the task classes PeerTextTask, PeerFlagTask and SessionEventTask. Their constructors take the view model, so their parameter and field types move with it. Any remaining reference, including ones in DI or factory setup, will probably surface as a compile error. Reflective or string-based lookups of the class name would not, so those still need a search.

One thing to be careful about is the pair of compareAndSet loops in cases 3 and 4. Only the receiver type changes there. The retry loop and the comment explaining it stay exactly as they are, so the concurrency behaviour is preserved.

Tests should pin down that each dispatch case still acts on the view model as before. Cases 6 and 10 clear the error message. Case 8 clears the pending prompt. Cases 7, 12 and 13 set expanded to false, true and true. Case 14 clears the selected peer. Case 11 posts its message only when `openLauncherSettings` returns false. Case 9 clears the pending request before doing anything else. A build with no remaining references to the old class name is the main guard, and these behaviour checks confirm nothing shifted along with the rename.